Forum list screens and their adapters identify row layouts by raw integers such as 99, 100 and 101. Each fragment and adapter repeats these numbers in its own code. Nothing ties the value a fragment stores to the value an adapter expects, so a mismatch or typo would quietly show the wrong layout. The item type values should be defined once and shared everywhere.

In NewSendFragment, both loops that build postList map style_type 1 to item type 100 and style_types 2 and 3 to 101. Any other style is dropped. NewReplyFragment and EssenceFragment use the same mapping, and NewReplyFragment also uses 99 for pinned posts. The adapters register 100–103 against the text, image-text, big-image and multi-image layouts, and they switch on the same literals in convert. The only link between what a fragment stores and what an adapter inflates is that the same numbers are typed in many places.

I'll give PostSectionMultipleItem named constants TOP, TEXT, TEXT_ADN_IMAGE, IMAGE and MORE_IMAGE and use them throughout. I'm not using an enum because addItemType and getItemType work with ints, and switch cases need compile-time constants. The values must stay 99–103 so behaviour doesn't change. Other files that still use the literals need a check. A test should pin down that each style_type maps to the same layout as before and that pinned rows still map to TOP.